The fragments that observe the shared date-range view model's start-date LiveData should take its emitted value as is, without unboxing it to a primitive int first. Today both observers convert the value themselves, which ties them to an integer representation and crashes if the value is ever null.

Right now this fragment observes `bottomSheetModel.getStartDateLive()` and passes the value through `(int) i` into `setSectionVisibility`. `StartTaskFragmentV2` does the same thing with `state.intValue()` before calling `updateBottomSheetState`. Both observers assume the LiveData carries a boxed Integer, and both unbox it on every emission. That assumption spreads the integer encoding into every consumer, and a null emission would throw during unboxing instead of reaching the handler.

I plan to have both observers forward the emitted value unchanged, so each handler receives the state as the LiveData publishes it. This probably goes together with changing what `DateRangeViewModel` exposes and what `setSectionVisibility` and `updateBottomSheetState` accept. Those signatures, and anything else that posts to or reads this LiveData, still need a look so that the types line up. I would rather do this than keep a cast at each call site, because the casts are what couple the callers to the integer form. A test should check that each possible state emitted by the view model drives the expected section visibility in both fragments, including the initial or unset value.